Riding an enderpig never adds to the player's riding distance statistics, because the distance moved always comes out as zero. Riding distance should be counted like other mounts, from how far the player actually moves each tick, so statistics reflect real travel.

When `enderpig.justRode` is set, the handler reads the player's current x, y and z into d0, d1 and d2. It then moves `field_71109_bG` into `field_71107_bF`, zeroes `field_71109_bG`, and passes the current position minus d0, d1 and d2 to `checkRidingStatistics`. Because the position is read right before the subtraction, each delta is zero unless something moves the player in between. The comment above the call says exactly this, so the statistic never grows. The deltas need a starting point from earlier in the tick.

The player entity already keeps a position from the previous tick. The fields `field_70169_q`, `field_70167_r` and `field_70166_s` are probably those coordinates, though the names themselves are unclear. Using them for d0, d1 and d2 gives one tick of movement with no new state. The other choice, storing a position on the enderpig earlier and reading it back here, would mean more bookkeeping across hooks. The comment about zero deltas stops being true and goes. On a tick with no movement, or the first tick after mounting when the previous and current positions may match, the deltas stay zero, which is fine. It still needs a look whether a teleport while riding could log one large jump.

A test should ride an enderpig a known distance and check that the riding statistic grows. It should also check that standing still while mounted adds nothing.